Picture thumbnails in the status-picture grid still load through the old PictureLoader. The other picture and media adapters load through AsyncImageLoader. This grid should load the same way, so that all thumbnails share one loader and one cache and behave consistently.

In StatusPictureAdapter's getView, each row gets its CaseAttachment and calls PictureLoader.getInstance().display(item.getUrl(), viewHolder.thumbnailView). It then wires a NoDoubleClickListener on the thumbnail that goes to the single-image pager. The other adapters, PictureAdapter and MediasAdapter, along with the new common ViewHolder, go through AsyncImageLoader.getInstance().displayImage(url, imageView). Leaving this one adapter on PictureLoader keeps a second loader and cache alive for the same kind of thumbnail. It also blocks retiring PictureLoader later. So I replace the import and the single call, and leave the click handling and the rest of the row binding as they are.

The new ViewHolder's comments say AsyncImageLoader tags the view with the path and drops a load whose tag no longer matches. Recycled rows should therefore stop showing stale pictures. A test should scroll a long grid and confirm each row ends up showing its own attachment's image. I still need to check whether AsyncImageLoader copes with whatever form item.getUrl() takes here, local path or remote address.